The record-from-microphone dialog in the song editor still uses old names for the recorder and its helpers. Its recorder listener is a class named for purchases. Its permission check goes through a compat helper named for resources. Its split setting uses a type named for splitting, although the field it sets is a pitch contour. It also uses old names for the list utilities, the piano-roll preview, the time signature and the segmented-button helper. The recording states are private, so the panel's button handling cannot move into its own class. The dialog should build against the current names and expose its states within the package, with no change in behaviour.

The dialog drives a four-state flow: prepare, record, analyse, result. Those states are private static ints, 1 to 4. The buttons that move between states have to compare against them. I want that click handling in a separate listener in the same package, switching on a button kind, so the constants drop to package-private. Their values stay as they are. A public accessor would be the other option, but it adds surface for no gain, because the listener lives in the same package.

Most of the work is in `startRecording`, which fills in an `AudioRecorder` field by field. The recorder's fields now carry names that say what they do. The audio manager is only kept for audio focus, so it becomes `focusManager`. The sinc taps become `filterCoeffs`. The history, position and carry become `windowBuffer`, `resampleFrac` and `lastSample`. The two generated tones come from `makeClick` and are stored in `clickTrack` and `stopTrack`. The worker thread becomes `worker`, the running flag becomes `running`, and `release` becomes `releaseRecord`. I am renaming only. The 31-tap Hamming-windowed low-pass still uses cutoff 9922.5 / inputRate. It is normalised so its gain at 0 Hz is 1, and it is skipped when the input is already 22050 Hz. The source and encoding probing, the transient focus request and the two failure paths that release the record also stay the same.

Two renames need care, because the new names read differently from the old ones. `hasTimestamps` becomes `ready`, and `stopRecording` still uses it to add ", timestamps" or ", no timestamps" to the info string. `overrun` becomes `started`. Both are still reset to false before recording begins. I need to check that `AudioTask` and `FocusListener` set and read the renamed fields with the same meaning. If not, the info string or the overrun handling would change without any warning. The peak level still starts at -100, and the frame counters start at zero.

The listener on the recorder changes from the purchase-named class to `RecorderOwner(this)`. The permission check moves to `ContextCompat.checkSelfPermission`, and the code still compares the result with 0, meaning granted. The split enum becomes `PitchMode` in `app.notes`, with the same three values. Where the config is built, `polyModel == null` or splitIndex 2 gives OFF, 1 gives FIXED_PITCH, and anything else gives AUTOMATIC. `refreshControls` derives its effective contour the same way to decide whether the split-point row shows. Both places change together so they cannot disagree.

Several smaller renames follow. `FormViewUtils.markSelected` becomes `setSegmentSelected` for all five segmented groups. The piano-roll field's type becomes `PianoRollPreview`. Measure length now comes from `session.lane.timeSignature.getTicks()`, still clamped to at least 1 before it is used as a divisor. `ListUtils` now comes from `app.util`. Other callers of these classes, such as the song editor menu listener, move to the same names, so the whole project has to compile together. No leftover references to the old packages can remain.

Tests should pin down several things. The splitIndex and polyModel mapping to `PitchMode`, in both the config and row visibility. The state constant values the new listener relies on. The filter taps summing to 1 for a 44100 Hz input, with no filter at 22050. The timestamp suffix following `ready`. And a denied RECORD_AUDIO permission, which should still end on the error path without opening an input.